The delivery order status fetch in OneAppHomeDeliveryViewModel chains RxJava calls through short, unclear methods like .b(Schedulers.b()) and .a(...). A reader cannot tell which thread the work runs on or how the observer is attached. The chain should use the standard, readable RxJava names so threading intent is clear and consistent across the app.

Today the fetchDeliveryOrderStatus chain calls .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(new McDObserver...). Only the argument types hint at meaning. The first .a takes a scheduler and the second takes an observer, so the same name does two different jobs, and Schedulers.b() says nothing about which pool it is. The surrounding code in other classes comments that the same chain pattern runs on an io scheduler with results on the main thread. So I read the chain as subscribe on io, observe on main, subscribe with the observer. I am rewriting it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(...). The McDObserver body stays the same.

The same rename is going through many call sites: the home menu, the order tracker, home order, and the dashboard helpers. Some of them also have CompositeDisposable .b/.a, which become add/clear. The mapping has to be applied per call site, not by blind letter substitution. In one file the chain calls .a on the scheduler and .b on main, and the scheduler there is named UWa, so the letters are not consistent. A test should pin down that onResponse runs on the main thread and the fetch does not.